Every actor sharing a texture is currently cut into that texture's grid of cells. An actor that needs to split the same sheet differently, for example into more columns, cannot do so. An actor should be able to set its own grid and still fall back to the texture's grid when it sets none.

Today the cell helper in Drawer reads the grid only from the texture: cols and rows come from td.chrXmax and td.chrYmax, each clamped to at least 1. The cell width, cell height and the cell chosen by chrno all come from that grid. Actor already has chrXmax and chrYmax fields, but they default to 1 and the drawing code never reads them. So I am making 0 mean "use the texture's grid" and changing the Actor defaults to 0 to match. In cell I take a.chrXmax when it is above 0 and otherwise td.chrXmax, and the same for rows. I keep the Math.max(1, …) clamp so that a texture with no grid still gives one cell and the floorMod never divides by zero.

Any caller that set chrXmax on an actor expecting it to be ignored, or that relied on the old default of 1, probably needs a look. The test should draw two actors on the same 128×32 sheet with a 2×1 texture grid, both with chrno 1. One actor sets its own 4×1 grid and the other leaves its grid at 0. The own-grid actor should take its texture corner from the four-column grid and have a width of 32. The plain actor should use the two-column grid and have a width of 64.